In the transfer log list, when one row is bound as "success" or "fail", the spinning icon on other rows that are still "start" can stop. Each in-progress row should keep spinning until its own status changes, so the list shows what is actually still running.

Right now the bind code first calls view.clearAnimation() on the step icon and then also calls loadingAnimation?.cancel(). The "success" and "fail" branches call cancel again. loadingAnimation is probably a single adapter-level field, not one per holder. If so, cancelling it on any bind stops whatever animation it last pointed to, and that can belong to a different row that is still "start". view.clearAnimation() already removes the leftover spin from a recycled holder, so the extra cancels add no per-row cleanup. They only reach into other rows.

I will drop every cancel call and keep clearAnimation as the only reset, so the reset stays local to the view being bound. A null item, or any other status, still gets the cleared animation and keeps its last image. I still need to check how the "start" branch sets up and stores the animation, and whether anything else relies on that shared field. A test should bind two "start" rows, then bind a third row as "success", and check that both spinners are still running. It should also check that a holder recycled from "start" to "fail" shows no animation.